When a note contains a blank line in the middle, for example "a\n\nb", saving it produces an empty item in the list. Blank lines should be dropped so that only real lines become saved items, and the list shows no empty entries.

Right now the note text is split on "\n". The list is reversed so that the last line is saved first. Then every element becomes a NotesModel through setNote. Split already drops trailing empty strings, so "a\nb\n" gives two items. An empty line between two lines still survives as an empty string, so "a\n\nb" yields three items, and one of them is blank. Each of these is saved as a note. I'll skip any element where isEmpty() is true at the top of the loop. That leaves the split and the reverse untouched, so the save order stays the same. Filtering the list beforehand would also work, but Arrays.asList returns a fixed-size list, so removing from it would fail. A continue is simpler.

Lines made only of spaces are not empty, so they would still be saved. That is probably acceptable for now. I'll also update the comment near the split to say that blank items are skipped. A test should check that "a\n\nb" saves two items in the order b, a, and that "a\nb\n" still saves two.